The onCreate tracking wrapper in RetrieveActivity_ calls the join-point factory, the join-point signature and the CreateTrackAspect helpers through unclear one-letter names (factory.a, f().f()) and through aspect accessors (aspectOf, getIndent). Other login activities, such as CompleteInfoActivity_, already reach CreateTrackAspect through different accessors. The wrapper should use the same readable AspectJ and aspect entry points as the rest of the login screens. It should build cleanly and log and time onCreate exactly as it does today.

Today initJoinPoints builds the onCreate static part with two calls both named factory.a. They take the method-execution kind, the signature strings for com.bm.ui.login.RetrieveActivity_.onCreate(Bundle), and line 41. onCreate makes a join point with Factory.makeJP and hands it to onCreateAroundAdvice along with CreateTrackAspect.aspectOf(). The advice gets the type name through proceedingJoinPoint.f().f() and the indent through CreateTrackAspect.getIndent. It then raises CreateTrackAspect.depth, logs the "before call" line, and per its comment lowers depth again once the body returns. The one-letter names say nothing about what they return. CompleteInfoActivity_ already calls getInstance() and indentFor. So aspectOf and getIndent probably no longer match what CreateTrackAspect offers, and this class likely fails to resolve against it.

I'll keep the generated structure and only swap each call for its named AspectJ or aspect counterpart. That means makeSJP and makeMethodSig for the static part, and getSignature().getDeclaringTypeName() for the type name. It also means CreateTrackAspect.getInstance() and indentFor for the aspect. Rewriting the weaving or folding the advice into the aspect would be a much bigger change with no gain. The arguments stay identical: the signature strings, line 41, and the JoinPoint.METHOD_EXECUTION kind. The indent is still read before depth is incremented, so both log lines of one call stay aligned.

The same edit belongs in WxBindActivity_, RegisterActivity_, LoginActivity_ and CompleteInfoActivity_. The last two also move off the org.a.* types onto JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. The remaining generated activities still need a check for the old names. A test should create the activity and check three things. The before line should carry the declaring type name com.bm.ui.login.RetrieveActivity_ with the indent for the current depth. Depth should be back to its prior value after onCreate returns. The base onCreate should still run.